Signing in fails when a password contains form characters such as '&'. A user who registers with "lan&1+2=3" cannot then sign in with it. Any email, password, or Google profile value, such as a display name, should reach the server exactly as typed.

Right now the callers build the body by concatenating raw values, for example "email=" + email + "&password=" + password. `toForm` splits that at '&', splits each pair at its first '=', and lets `FormBody.add` encode the pieces. An '=' inside a value survives, because only the first one splits. An '&' inside a value does not: it cuts the password short and starts a bogus extra field. Splitting can't recover what concatenation already made ambiguous, so the values have to be encoded before they are joined.

I'll have the callers `Uri.encode` each value and switch `toForm` to `addEncoded`, so nothing gets encoded twice. `Uri.encode` turns '+' into %2B, so it still reaches the server as '+'. Switching to `addEncoded` breaks every caller that still passes raw text. That means the Google sign-in fields need the same treatment, and the other callers of `SigninHelper`, probably registration, still need a look. A test should register with "lan&1+2=3" and then sign in successfully with that same password.